The ready-meeting screen no longer fits the APIs it calls, so it has to be brought in line without changing what users see. The loading popup's dismiss hook, the permission helper used before dialling a meeting's access number, and the avatar image request all use call forms or unclear method names that no longer match the helpers. The screen should still close when the loading popup is dismissed, dial the access number only once phone permission is granted and then leave the join flow, and show the default avatar while loading or on failure.

Today the loading dialog is built lazily, and its dismiss hook is set through setDismissCallback with a lambda that calls finish on the activity. The comment above it states the rule: hiding the popup ends the screen. In the account-disabled dialog, the confirm listener calls runOnPermissions with a permission array, a lambda and a trailing true. The lambda starts ACTION_CALL on a tel: URI built from accessNumber and then calls cancelJoin. The avatar load chains two methods, Y and l, whose names are unclear. Read together, they are the placeholder and the error image, since both take gnet_ic_avatar_default.

The helpers now expect different shapes. LoadingTextDialog exposes dismissCallback as a property. runOnPermissions takes the activity first and a callback object rather than a lambda, and the related ConfigService callers are also moving from setters to property assignment. So I'm giving the dismiss hook and the permission result small named callback types that hold a reference to the activity, plus accessNumber for the dial. That seems better than adapting lambdas at each call site. For Glide I'm using placeholder and error so the intent is readable. The old trailing true has no place in the new signature, and I still need to check what it controlled and whether the new runOnPermissions covers it.

The access-number callback must dial and call cancelJoin only on grant. What happens on denial needs a look, because the old lambda did nothing in that case. A test should check three things: dismissing the loading popup finishes the activity, a granted CALL_PHONE permission fires ACTION_CALL with tel:accessNumber and then cancelJoin, and the avatar falls back to the default drawable on error.